The rounded-border trail animation misbehaves after the view is resized. Each size change stacks another set of listeners on its animators. When a cycle ends, the finish handling then runs several times. This can record completion more than once, restart the loop more than once, or send the "animation finished" notification repeatedly.

Each cycle should end exactly once, no matter how often the view is laid out. The view should also move in step with the sibling shimmer views. Those now take a standard Kotlin pair for the gradient colours and use the shared finished-state and broadcast helpers.

Right now the method that prepares the animators does several things. It sets the trail animator's float values to 0–100 and gives the fade-out animator a placeholder duration. It then attaches an update listener that drives the stroke width and an end listener that handles completion. Nothing clears what a previous pass attached, so every resize adds one more update listener and one more end listener to each animator.

When the fade-out ends and the view is not stopped, the end listener marks the shared state finished and invalidates. It then either resets the stroke width and calls startAnimation() when looping, or sends the finished broadcast. With N stacked end listeners, that happens N times. This is the cause of the duplicate restarts and broadcasts.

ArcLoadingView solves the same problem by moving its setupAnimators() call into the constructor. I don't want that approach here, because this method is tied to the size pass: it resets float values and ends by calling updateDurations(). The smaller change is to clear both kinds of listener on fadeOutAnimator and on animator before re-adding them. ShimmerView4 does the same for its alphaAnimator, so the views stay consistent. The listeners read getWidth() and getSpread() when they fire, so re-adding them after a resize loses nothing.

One edge case matters. getFadeOutAnimator() is public, and removeAllListeners() will also drop any listener an outside caller attached, on the next size change. That is acceptable for now, but worth knowing. The existing guards stay as they are. The end logic is still skipped while stopped is true, so startAnimation() ending the fade-out itself does not re-enter. onSizeChanged still only auto-starts when neither animator is running.

Alongside this, the view moves from the app's own GradientPair to kotlin.Pair, for the field, the getter, the setter and the default value. Any caller of setGradientPair probably needs a look. AppState.setCycleFinished becomes setAnimationFinished, and Utils.finishEffect becomes sendAnimationFinishedBroadcast, matching the other views. The AppLog call in onSizeChanged becomes android.util.Log.d with the same tag and message. A test should resize the view several times, then let one non-looping cycle complete. It should assert that the finished flag is set and the broadcast sent exactly once. In loop mode, it should assert that startAnimation() runs once per cycle and that each animator holds a single update listener.